In the visitor history info screen, the code that builds the tab fragments uses numbered placeholder names like fragment1, bundle1, fragment2 and bundle2. The same name, fragment2 or bundle2, is declared again for the company, CRM and campaign tabs. Readers can't tell which tab a variable belongs to, and the reuse makes mistakes easy when tabs are added or edited. Rename these locals to say which tab's fragment and argument Bundle they hold. Behaviour must not change: the same tabs, the same argument keys and values, the same order and the same conditions.

Right now the setup in VisitorHistoryInfoFragmentV2 builds each extra tab the same way. It creates a Fragment, creates a Bundle, puts arguments into it, assigns it to the fragment's arguments, and calls adapter.addFragment with a title string taken from resources. The activities tab uses fragment1 and bundle1. The company tab (CompanyInfoFragmentV2), the CRM tab (LiveCrmInfoFragment) and the campaigns tab (CampaignsFragmentV2) each declare their own fragment2 and bundle2 in separate scopes. That compiles fine, but the names carry no meaning. To see which tab a block builds, you have to read the constructor call.

The problem is readability, not correctness. I want each local to name its tab: activitiesFragment/activitiesArgs, companyFragment/companyArgs, crmFragment/crmArgs and campaignsFragment/campaignsArgs. The "Args" suffix matches the role, since each Bundle becomes the fragment's arguments. I considered pulling out a helper that takes a fragment, a bundle builder and a title resource. That would change the control flow around the try/catch in the CRM block and the nested let/isValid checks in the company block. It is more than this cleanup needs. A plain rename keeps the structure, so the behaviour is clearly unchanged.

Several details have to survive exactly. Every key string stays the same: "uuid", "visitsFrequency", "visits", "toppages", "name", "isVisitorHistory", "Clearbit", "organization", "type", "data", "potential", "campaigns" and "integid". So do the values, including putInt("type", 1) and the integid choice, where 6 is checked before 10. The !! assertions on frequency and weekVisits inside the topPages check stay as they are, and so does name!! in the CRM block. That throw and its catch, which drops only the CRM tab, behave the same, because the rename doesn't touch the try boundaries. The existing comments about these assumptions stay accurate and need no edits.

Scoping matters too. The old fragment2 and bundle2 names were legal only because each lived in its own block. The new names are distinct, so there is no shadowing or collision risk if someone later merges blocks. Inside the CRM try block I have to rename the conditional potential put along with the rest. Otherwise a stale bundle2 reference would fail to compile, and that is the main check that the rename is complete within each block.

Other files in the project have the same habit and get the same treatment. In BubbleWithLazyColumn, param1 holds the touch Y position, defaulting to 0.0f, and becomes touchY, in both the argument list and the getIndexOfCharBasedOnYPosition call. In ConversationInfoFragment, each of the three temp values in the time formatting becomes hourPart, minutePart or secondPart. Each has to be renamed in both its argument and its singular/plural comparison. None of these renames escape their local scope, so callers elsewhere are unaffected.

No new test is strictly needed because nothing observable changes. If a test exists or is added, it should check that the tab list and order come out the same for the same input. Activities always appears. Company appears when clearbit company is valid under integration 16. CRM appears when the conditions enclosing its block hold and building it does not throw. Campaigns appears when the list is non-empty and integration 6 or 10 is enabled. Each fragment's arguments Bundle should hold the same keys and values as before, including integid 6 when both integrations are present.